The chat panel's send path for messages containing emoji codes is not covered by tests. We want a check that such a message reaches the web page intact, with its send and complete events, and that the input box clears afterward. The check should also cover sending from the keyboard.

The existing ChatPanelTest drives the panel through the host's scripted commands. One of them is the close-button check that asserts an OnWebCloseCallback appears. Nothing checks what happens when the user types text with an emoji code like {:smile:} and sends it. That path probably converts or forwards emoji markup to the web view, so a regression could drop the code or leave the edit box filled. I am adding only a test. This file changes alone, so the panel's behaviour should already be correct and the test just pins it.

The test types the text, clicks wp_act_panel_emotion_send, idles, and asserts that wp_act_panel_edit_text is empty. It then joins ShadowPageWebView.scripts and requires vipCustomerServiceSendMsg, the literal {:smile:} and vipCustomerServiceCompleteMsg to appear. The joined events go in the failure message so a failure is readable. After that it types again and fires IME_ACTION_SEND through onEditorAction, so the keyboard route also has to clear the box. The idle times are guesses, and I still need to check that they are long enough for the async dispatch.